The car rental payment option dialog still picks its fonts through several differently named font helpers. Most views use a "primary" typeface, and the pay-stack card list uses a "secondary" one. Its debug logging also goes through the platform-style `Log.d` call. The rest of the app is moving to one regular typeface and one logging call, so this dialog should do the same. Every label, option row and card or corporate list in it should render in the app's single regular font. The header stays bold. The dialog should keep building and behaving exactly as it does now.

Right now the dialog sets fonts in several places. In `onViewCreated` the payment options label gets `Fonts.primaryTypeface(hostActivity)` with `Typeface.BOLD`, and about a dozen option text views (Paytm, Mobikwik, FreeCharge, M-Pesa, cash, Stripe, accept card, pay stack) get the plain primary typeface. Later, when the wallet container is filled, `CorporatesAdapter` and the Stripe `StripeCardAdapter` are built with the primary typeface. The pay-stack `StripeCardAdapter` is the one exception: it gets `Fonts.secondaryTypeface(requireContext())`. The two card-selected callbacks log the card id under the "check" tag with `Log.d`.

The need comes from the font API being narrowed to one regular typeface. Other screens are switching from `primaryTypeface`, `secondaryTypeface`, `mainFont` and `alternateFont` to `Fonts.getRegularTypeface`, including the review request dialog, the review request fragment and the fixed-ride modify interactor. Once the old helpers go away, this dialog stops compiling unless every call moves over. I point each call at `getRegularTypeface` with the same context argument it already passes. That is `hostActivity` in most places and `requireContext()` for the pay-stack adapter. Keeping the arguments as they are means I change nothing about which context backs the font lookup.

I also considered a local mapping that keeps a "secondary" notion alive just for the pay-stack list. But the sibling review request dialog, whose comment says the alternate font sets the pay-stack list apart, is moving to the regular typeface too. Keeping a distinction here alone would make the two dialogs look different for no reason. So the pay-stack and Stripe lists will now share a font. That is a visible change, and it is worth a glance at the card styling to confirm the lists are still told apart by other means, such as their icons and labels.

Logging follows the same pattern. The sibling dialog moves from `Log.d` to `Log.debug`, which is probably a project wrapper rather than `android.util.Log`. I still need to check which `Log` is imported in this file and whether the import has to change, so that `Log.debug` resolves to the wrapper. The tag and message stay the same, so whatever filters on "check" keeps working.

Styles are unaffected where they are passed. The header still calls `setTypeface(..., Typeface.BOLD)`, so it stays bold on top of the regular face. One edge case is that if `getRegularTypeface` returns null for a missing asset, `setTypeface` falls back to the default font. That is worth confirming but is no worse than before. The comment about the synthetic view properties needing the fragment's view still holds, because the calls stay in `onViewCreated`. The adapters get the new typeface only when they are built. The corporates adapter is built once and guarded by its null check, and the Stripe adapter is rebuilt on every call. Those rules stay as they are.

For tests, I want to check that after `onViewCreated` the label and each option text view carry the regular typeface, with the label in bold. I also want to check that both card adapters and the corporates adapter receive that same typeface, and that selecting a Stripe or pay-stack card still dismisses the dialog, saves "selected_stripe_card", notifies the selector and callback, and logs under "check". A project-wide search should show that no references to the old font helper names remain.